When the ping server method is given a malformed URL, it silently keeps the previous ping time. Before the first ping that value is 0, so callers see what looks like a perfect connection. The malformed-URL case should report a disconnect, just as a network failure does. Separately, each ping opens an HTTP connection that is never released, so repeated pings leak connections.

Right now `pingServer` catches two exceptions. The `IOException` branch sets `mPingTime` to the disconnect value. The `MalformedURLException` branch only prints the stack trace, so `mPingTime` keeps whatever it held before. That is 0 on the first call, or a stale latency from an earlier success, and neither tells the caller anything true. The fix is to set `mPingTime = LATENCY_DISCONNECT` in that branch too. I also need to update the javadoc, which currently describes the old behaviour. I could merge the two catches into one, but keeping them separate is the smaller change and leaves each stack trace print where it is.

In `executeRequest`, the `HttpURLConnection` from `openConnection()` is never disconnected. I'll wrap the setup, `connect()` and the timing in try/finally and call `conn.disconnect()` in the finally block, so the connection is released on success and when `connect()` throws. The IOException still propagates, so the catch in `pingServer` still records a disconnect. Tests should check that a malformed URL, both on the first call and after a successful ping, yields `LATENCY_DISCONNECT`. They should also check that `disconnect` is called on both the success and failure paths.